The "Me" tab tests do not cover the notification settings row. Add a test showing that the row opens the push-content setting page, and that choosing detailed push content is saved on the server and kept on the local user, so this job stays working.

The test class already checks "Me" tab jobs such as the second-password check, using helpers like meTab and waitFor. The notification entry, main_more_settings_notificationBtn, is probably wired to NotificationSettingsActivity, but no test checks it. So a regression in the navigation or in saving the choice would go unnoticed. I only need to add a test method, following the pattern the other tests use, and leave production code alone.

The test should first assert that tapping the row starts NotificationSettingsActivity. Then it builds that activity from the started intent and checks radio_detailed. The server save is asynchronous, so I poll with waitFor until the local UserEntity from getCoreManager().getLocalUserInfo() reports getOriginalePushMessage() of 1. After that I assert the value and check that the latest toast matches operation_success. That pins down both the server round trip and the local copy.